The web view screen, and the web view fragment beside it, build their web container through classes, fields and methods whose names are unclear single letters. Nobody can tell which builder field is the parent layout, which is the progress setting, or where the underlying WebView comes from. The newer web fragment already uses a readable web agent API. I want the activity and the fragment set up through that same readable API, with one shared chrome client type across the web screens. Behaviour must not change: same layout, no progress bar, same page and chrome callbacks, same back handling.

Right now the activity gets a builder from `h_2.a(this)`. The fragment uses `h_2.b(this)`. Both then write into fields `b`, `d`, `c`, `g`, `h`, `f` and `e`, wrap the builder in `new e(builder)`, and call `a()`. On the result they call `b()`, then `a(strURL)`, which returns the loader. The WebView comes from `loader.b.j`. The chrome client is a no-argument `WebChromeHandler`. From the code I can map each member: `b` is the parent FrameLayout, `d` the MATCH_PARENT layout params, `c` the progress flag (false), `g` and `h` the progress color and height (both -1), `f` the chrome client and `e` the page listener. So the behaviour is clear enough, but only by reading the assignments.

The plan is to move both screens onto the `webagent` versions of the classes that `WebViewFragment2` now imports from `agent`: `AgentContext.from(...)`, `WebViewBuilder` with named fields, `WebViewConfig.create()`, and `AgentCallback.initWebSettings()` and `loadUrl()`. The WebView is then reached through `webCreator.webView`. `WebViewFragment2` currently reaches it through `viewHolder`, so it moves to `webCreator` too. For the chrome client, all three screens take the same type, built with `(this, 0)`. Per its doc, host and kind only record who uses it, and progress and titles pass on to the client behind it. Whether the old `WebChromeHandler` did anything more, such as pushing titles to the header, still needs a look before I drop it. I could rename the single-letter classes in place, but the named API already exists and is in use. Converging on it removes a parallel set of names instead of adding a third.

I keep the setup order exactly as it is. The chrome and page callbacks are assigned to the builder after the config object wraps it, so the config probably reads the builder when `create()` runs. The try/catch stays as it is. A failure before `loader` is assigned still leaves it null, so back simply finishes. `webView` is still assigned right after `loader`, which the back handling depends on. The page-listener kinds stay the same: 1 in the activity and 2 in the fragment. Changes elsewhere have to go along with this: the `webagent` package move in `WebViewFragment2`, its `loaderCallback` type, and the renames touching `HttpRequest`, `LoadingDialogs` and the JS result logger in the payment and retention tasks.

A test should load a URL in both the activity and the fragment and check several things. `webView` should be non-null and should equal `loader.webCreator.webView`. It should sit inside `flWebViewParent` at full size, and no progress indicator should show. Back should navigate web history before it finishes the screen. The header title should still update the way it did before.